The poll feature is being built out: a feed of votes to browse and vote in, reporting and sharing a poll to WeChat friends or moments, pinning a poll to the top for a number of days, an image detail view, and a results page after publishing. Its layouts, view ids, strings, colours and drawables exist as resources, but the checked-in resource constants class has no entries for them. The screens and their Robolectric tests cannot compile or find their views. Every new resource needs a unique constant, so the poll screens build and inflate correctly.

The resource constants class here is kept in the tree and grows by appending. Each nested class continues its own id range. Layouts currently end at question_socia_weibo_details = 0x7f0300f3, view ids at webview = 0x7f0c0301, strings at invite_url = 0x7f06020d, colours at month_text_color = 0x7f07017e, and the 0x7f02 drawable range at wb_icon_response = 0x7f02002c. The poll code refers to names that have no constant yet: R.id.loadmore_list and R.id.find_vote_item_container in the poll activity test, and find_vote_start_content, find_vote_start_top and find_vote_start_options in FindVoteStartActivity. Until those names exist, nothing that touches the feature compiles.

I plan to follow the file's own convention rather than rework how the class is produced. For each type, I append the new names after the last entry and number them in sequence from the next free value. Within each batch I keep the names alphabetical, so they are easy to check against the resource folders. The new layouts run from 0x7f0300f4 to 0x7f030100, and the ids from 0x7f0c0302 to 0x7f0c0324. The strings for report success and sharing run from 0x7f06020e to 0x7f060212, the colours from 0x7f07017f to 0x7f070199, and the drawables from 0x7f02002d to 0x7f020036. Renumbering existing entries is not an option, because other code and any compiled resource table depend on the current values. Reordering the whole file would only add noise and risk.

The colour set needs care. The poll results bar gives each option its own shade, and FindVoteStartActivity caps options at MAX_OPTION = 10 because there are ten progress-bar colours. So I need exactly ten blue entries (rectprogressbar_blue00 to blue09) and ten green entries (green00 to green09). If one is missing, the highest-numbered option would have no colour. The same goes for the other new entries. The view ids for the results bar, the share targets, the top grid and the pinning score text must match the android:id names in the new layouts exactly, character for character. Some names look misspelled, such as find_vote_descrieb_image, find_vote_top_grieview and fragment_finde_vote_item, but they have to match whatever the XML uses. I will check them against the layout files rather than "correct" them here.

Edge cases are mostly about collisions. Every new value has to stay inside its type's range and past every existing value, so that no two names share an integer. Otherwise findViewById or getString would quietly return the wrong resource. Some names the poll code uses, such as activity_find_vote_start and find_vote_start_camerea_iv, are not in this batch. I still need to confirm they already have constants elsewhere in the class. If the build also regenerates this class with the resource tool, the hand-kept values could drift from the generated ones. That probably isn't how this project builds, but it deserves a look.

Beyond this class, the matching layout XML, values entries and drawable files must exist under the same names. Those are changing alongside this class and are needed for inflation to succeed.

For testing, the poll activity test is the most useful check. It inflates the feed row for poll "42" and expects three children in find_vote_item_container. After a vote it expects the server's percentages, and it drives the report and share dialogs by clicking ids inside them. If any constant points at the wrong view, those lookups return null or the wrong widget and the test fails. That pins down both that each name it uses exists and that its value is distinct.